The fun tab's badge on the main screen stays visible after the user opens a followed live, sees its new photos and comes back. When a push about new photos in a followed live arrives, the badge appears as it should. Viewing the live list then clears the user's live counters, but nothing tells the main screen, so the stale badge stays. Returning to the main screen should re-count and hide the badge when nothing new is left.

Today MainActivity recounts the fun tab badge only when a FRESH_NEW_FUN_ONTAB bus event reaches onEventMainThread. The live screens reset the current user's live counters, and getDownloadCount falls to zero, but they post no event. So the badge shown by a push of type 17 for a followed live stays VISIBLE after the user goes back. Adding an event post inside every live screen would mean finding each place that resets the counters. Instead, I override onResume in MainActivity. When a current user exists, it feeds a FRESH_NEW_FUN_ONTAB event into its own handler, so the badge is recomputed every time the screen comes back into view. The null check covers a resume before login. An extra recount on an ordinary resume should be harmless, though I should check that the handler is cheap.

In FindPeopleSettingActivity, I move saveDiscoverProfile to after the photo inserts. The profile then becomes visible only once its photos exist, so a badge count that runs in the meantime doesn't read a profile with no photos yet.

The test needs the activity controller, not just the activity, so openTab keeps it in a field. After the existing profile-photo step, I deliver the push notification with type "17", and the badge should become visible. Then I click the grid item, pause and stop main, and build LivesActivity from the started intent. I wait until getDownloadCount is 0, destroy the lives controller, restart and resume main, and assert the badge is GONE.